The click listener fields in the sign-up screen's binding class are misleading. The bottom layout's listener is called a "login" listener, the terms text's listener an "agree" listener, and the toolbar back button's listener an "eye" listener, though none of them does what its name says. Anyone tracing a tap back to its handler gets sent the wrong way. I want each field named for the action it triggers, so the wiring reads correctly. Click behaviour must not change. Several sibling binding classes have the same naming problem and are being cleaned up alongside this one.

Today the class builds four PositionClickListener instances in its constructor. Position 4 is the submit listener. Position 2 is loginClickListener, and it is attached to bottomLayout. Position 3 is agreeClickListener, attached to termsText. Position 1 is eyeClickListener, passed to ViewUtils.setOnBackClickListener for the toolbar. Each tap is routed by its position id into onItemClick, and that is where the real behaviour lives. The field names were never tied to those cases, so they say login, agree and eye while the inline comment says bottom layout, terms text and toolbar back. The agree checkbox even has its own separate checkedListener. The names are simply wrong, and that is the whole problem.

I'll rename the three fields to showTermsPopupClickListener, termsClickListener and homeClickListener. As I read it, position 2 probably opens a terms popup, position 3 handles the terms text, and position 1 navigates home or back. I still need to confirm this against the cases in onItemClick before settling the names. I keep submitClickListener as it is. I'm deliberately not touching the position numbers or restructuring onItemClick into per-view handlers. The ids and the switch cases must stay in step, and renumbering would risk a mismatch for no gain. A pure rename of private fields keeps every view bound to the same id, so runtime behaviour is identical.

The same mislabelling shows up in AccountFormBinding, LoginInputBindingImpl, AddEmailBindingImpl and IdCardBinding, so I'm renaming those in the same pass. Because the fields are private, no callers outside each class need updating. Only each field's declaration, its constructor assignment and its use inside the full-rebind block change. A test, if one is added, should check that tapping bottomLayout, termsText, the toolbar back button and submitButton still reaches onItemClick with ids 2, 3, 1 and 4 respectively.